Several places in MeetingActivity cast entries of mFragArray to MeetPageFragment or Fragment even though the array's element type probably already makes those casts redundant. This adds noise, probably triggers "no cast needed" warnings, and suggests the array might hold other types when it does not. The casts should go wherever they are unnecessary, so the code reads plainly and builds cleanly. Runtime behaviour must stay exactly the same: page switching, scroll and zoom checks, and click dispatch to the pages.

Today the activity reaches into mFragArray in four places. The isScrollEnable and zoomEnable callbacks cast the current entry to MeetPageFragment before calling pageScrollEnable or zoomEnable. The page-switch code casts entries to Fragment for transaction.hide, add and show, and to MeetPageFragment for isAdded. The click handler casts each entry to MeetPageFragment before calling onViewClick. Since those methods are called straight off the cast result, mFragArray is probably already declared to hold MeetPageFragment. I still need to confirm that declaration and that MeetPageFragment extends the Fragment type that FragmentTransaction expects. If both hold, every one of these casts is a no-op.

I can either drop the casts or re-declare the collection more loosely and keep them. Dropping them is the right choice. The element type already carries the information, and keeping casts onto a type the value already has only invites "no cast needed" warnings and hides real type changes later. The declaration does not need to change. The upcast to Fragment for the transaction calls happens implicitly. isAdded is reachable directly on the element, so the explicit MeetPageFragment cast around that check can go too.

Nothing else in the logic moves. The bounds checks in isScrollEnable stay as they are. The -1 guard before hiding stays, as does the add-once-then-show flow and the loop that clears touchDownPoint. A check should confirm the project compiles with no new errors. It should also confirm that switching pages still hides the previous page and shows the new one without re-adding it. Clicks should still reach every page, and the scroll and zoom answers should come from the current page.